The multinode continuation class does not compile against the real Kotlin coroutine and flow runtime. It imports coroutine and flow types from packages that do not resolve, and it resumes the loader through a static call on MultiNodeViewModel that is not there. Multinode should build and resume recent-connection loading correctly.

StateContinuation extends a ContinuationImpl and stores a MutableStateFlow, but it imports Continuation, ContinuationImpl and MutableStateFlow from packages like app.coroutine.context, suspend and flow. Those do not match the Kotlin runtime that the view model and the sibling continuations use. On resume, invokeSuspend sets the sign bit on label and calls MultiNodeViewModel.loadRecentConnects(this.model, this). That is a static-style call, and the Kotlin class does not offer it. loadRecentConnects is a private suspend member, so from Java it is neither static nor reachable.

My plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.MutableStateFlow. Then I make loadRecentConnects public in the view model and call this.model.loadRecentConnects(this). I am not adding a static bridge, because the member call matches how suspend functions compile. The label sign-bit handshake must stay intact so the loader resumes instead of restarting. A test should check that a suspended load resumes and fills recentConnects exactly once.